A key held in a file, such as a key store or PKCS#8 key, cannot yet be used as the card of a sign unit. Users with a soft key should be able to sign and authenticate through the same smart card path as physical cards and PKCS#11 tokens.

To let the soft key token stand in as a card, it has to extend the abstract SmartCard. That class declares an abstract getSignatureCertificate() that returns the DER bytes. The soft key token already has a getSignatureCertificate() with no parameters that returns a parsed X509CertImpl, and its callers call getDerEncoded() on it. Java cannot hold two methods with the same name and parameters but different return types, so one of them has to be renamed. I rename the byte-returning card method to getSignatureCertificateBytes. The new name says what it returns, and the soft key's parsed-certificate accessor can keep its current callers.

In Pkcs11Card2 the override, the signature check that parses the certificate into an X509CertImpl, and refreshSignatureCertificate all move to the new name. Their behaviour stays the same. With sigSession below zero, the method still throws the StatusException about no open session. Every other override and caller has to follow: AbstractCard, EcardPinCard, the SecPKI connector, SmartCardManager and SignUnit2. Any remaining caller still needs a look.

A test should confirm that a PKCS#11 signature still checks against the certificate read through the renamed method. It should also confirm that refreshSignatureCertificate without an open session still raises that StatusException.